The Robolectric screen tests, such as the points, place, dishes, sign-out and auth tests, leave the screens they open around after each test finishes. Every test should start clean, so one test cannot affect or slow the next, whatever order the tests run in.

Right now the points test class only has a @Before setUp that builds its activity with Robolectric. Nothing in the class tears the activity down or closes its Conductor controllers after a test. Many sibling test classes follow the same pattern, and some use @After for other cleanup. Opened screens probably stay alive into later tests, and that can make the suite flaky or depend on test order.

I want the cleanup written once in the shared Jobs helper and exposed as a JUnit TestRule from Jobs.closeScreens(). Each class then declares it as a public final @Rule field. I prefer this to copying an @After method into every class, because it keeps the teardown logic in one place. The work is mostly mechanical: add the Rule and TestRule imports and the field in each class. The helper itself still needs a look, to check that it closes every activity a test started, including ones created in @Before. A check should show that no screen from one test is still open when the next test begins.